The Room DAO interfaces import Paging's PagingSource under an unclear alias, le3, and every paged query declares its return type with that alias. Anyone reading NftInfoDao, or the transaction, address and token DAOs, cannot tell what these methods return without finding the import. The paged queries should read as returning a PagingSource directly. Query text, parameters and behaviour must not change, so that callers and Room's generated code keep working as they do now.

In NftInfoDao today, getPagingSource, getPagingSourcePriorityNFTContractList and getPagingSourceByDisplayNFTContractAddress each return le3<Int, NftInfo>. That name is only an import alias for androidx.paging.PagingSource. It hides the type, and it differs from how the rest of the Room code reads. The same aliased import appears in TransDao, EvmTransDao, AddressInfoDao and SplTokenDao, so I'll fix all of them together. Otherwise the codebase ends up half-renamed. Other DAOs or callers may also refer to le3, so I still need to search the project for the alias.

The fix is to import PagingSource under its real name and write PagingSource<Int, T> in each signature. I won't add a typealias, because that would just move the unclear name somewhere else. Kotlin import aliases are file-local, so callers that use the DAO return values are unaffected unless they have their own le3 import. Those callers need a look. Room resolves the real type no matter how it was imported, so the generated code should be the same. The SQL, the parameter lists and the doc comments stay as they are. That includes the remark that priorityNFTContractList and displayNftContractList are unused in the queries. Fixing that is a separate concern. No new test is needed. A compile plus the existing paging tests should confirm each method still returns a working PagingSource with the same rows and order.